The update screen's service binding no longer builds. The shared Java ServiceConnection still writes fields and calls helpers on the Kotlin UpdateRepository under names that the repository does not expose, and it still carries a dead branch for another host. Binding to the update service must again record the service, flag the repository as bound, and log and push the service's current status and progress when an update is already running.

UpdateRepository keeps its service reference in `service` and `serviceBound`, both Kotlin properties. From Java those are reachable only through getters and setters. Its status and progress readers, `readServiceStatus` and `readServiceProgress`, are private. They read the service by reflection and fall back to the service's prefs, so a status blank in both sources becomes an empty string and a progress that neither source supplies becomes 0. ServiceConnectionImpl, in Java, assigns `updateService` and `isServiceBound` and calls static `statusOf` and `progressOf` helpers, so it has to be brought in line. I'll put @JvmField on `service` and `serviceBound` so Java assigns the fields directly. Making both readers public keeps one reflective lookup with its fallbacks, instead of a second static copy.

`scope` and `serviceCallback` also become internal @JvmField, probably because the Java side's callback and coroutine code needs them. I'll also drop the kind 1 branch and the unused imports, and say the connection is shared by two binding sites. A test should bind with a foreign or null binder and check `serviceBound` is true while `service` is null. With an updating service, it should check that status and progress are pushed once.